The pixel and dp conversion helpers in DisplayUtils carry clutter: each stores its result in a temporary variable only to return it, and dpToPx casts a value that is already an int. This tidy-up should leave every result exactly as it is today.

Today pxToDp divides px by densityDpi / 160f into a local float, dp, and returns it. dpToPx multiplies dp by densityDpi cast to float over DisplayMetrics.DENSITY_DEFAULT, rounds with Math.round, casts to int, stores that in pixels and returns it. The product is a float, so Math.round already resolves to the overload that returns an int. The (int) cast does nothing, and neither local adds meaning. I'll return each expression directly and drop the cast. The comments stay, since they still describe the arithmetic. I'm keeping the division and rounding as they are, because the point is readability, not any change in behaviour. I'm doing the same kind of cleanup in a few other classes.

The edge cases that matter here are the float division in pxToDp and the rounding in dpToPx. Both must stay exactly as they are. A test should pin the examples in the comments: 300 px at 480 dpi gives 100 dp, and 15 dp at 480 dpi gives 45 px. It should also cover a density where rounding actually matters, to confirm the int result is unchanged.